The Robolectric tests that drive screens against the stub server each carry their own copies of the same helpers. There are helpers for waiting on an empty view, finding a list inside a fragment, tapping rows, reading row texts, confirming dialogs and driving the image picker. UserInfoActivityTest defines a public image/pick pair, and other tests reach across into it or into CartActivityTest for helpers such as tap. The aim is to move this shared screen-handling into the common test support so that every test uses one version and the test classes hold only their scenarios.

UserInfoActivityTest currently carries two public static helpers. The first, image(name), writes an 800×600 JPEG into DCIM under external storage so the lzy ImagePicker will list it. The second, pick(screen, image), takes the next started-for-result intent and checks that it targets ImageGridActivity. It then builds that activity, walks the content view down to the GridView, clicks the matching item, asserts RESULT_CODE_ITEMS, feeds the result back to the screen and returns the ImageItem path. The test itself waits for the profile to load with an anonymous Condition that polls info.emptyView.isContent(). Since pick and image are public on a test class, they are probably meant for other tests to use too. That is the real smell: tests depend on each other's classes for utilities, just as MyCollectionActivityTest calls CartActivityTest.tap.

The cause is that ShopTestSupport only covers server startup, sign-in, clicking a view and basic waiting (waitFor, awaitToast, awaitStarted). Everything else screen-specific sits inline in the test classes. I want ShopTestSupport to hold the screen vocabulary as well. That means waiting on an EmptyView's content state and on text, finding a view of a class, tapping rows as a finger would, reading row texts, confirming AlertDialogs, picking images and catching media-store writes. The test classes then import those helpers statically or call them through ShopTestSupport.

For this file, awaitContent(view, true) replaces the hand-written Condition. It takes a boolean so that the error and empty states can be awaited too; that matters for other screens even though this test only waits for content. image gains width and height parameters rather than hardcoding 800×600. This caller passes 800 and 600, so the resize check it already makes, a 500-pixel-wide head image read back from the picked path, keeps the same input. pickImage keeps pick's behaviour. It still asserts the ImageGridActivity component and the result code, so a screen that stops starting the picker still fails loudly. Returning the picked path stays, because the test reads the file to inspect dimensions.

Another option is a shared base test class with protected helpers, since these tests already extend ServerTest. I prefer static helpers on ShopTestSupport. ServerTest is about the server lifecycle, and some helpers, like the Host activity for fragments, make sense without it. Static imports also keep call sites short.

Edge cases: the grid lookup assumes the picker's layout puts the GridView at child 1 of the first content child. Moving the code doesn't change that assumption, but it now sits in one place, so a library upgrade breaks one helper and not several tests. image has to keep writing under Environment.getExternalStorageDirectory() in DCIM, or the picker won't see it. Once the helpers move, the imports here for Activity, Environment, GridView, ImagePicker, ImageItem, ImageGridActivity, IOException and ArrayList become unused and go. I should check whether ShadowActivity, ViewGroup, shadowOf and the other remaining imports are still used by the rest of the file before removing anything else.

Other tests that used UserInfoActivityTest.pick or image, or CartActivityTest.tap, need updating to the shared helpers. MyCollectionActivityTest and OrderPostListFragmentTest already need it, and anything else referencing these probably does too. No new test is needed for the helpers themselves. The existing scenarios pin the behaviour down: the profile fields after loading, the saved header path containing "/files/", and the 500-pixel width of the resized head image must all still hold with the shared implementations.